The plugin's Google Analytics calls are written against short, unclear member names of the tracking library, such as `a(...)`, `ap.a(...)`, `ap.b()` and types like `aj` and `ax`. Nobody can tell at a glance which call sets a field, which builds an event or screen view, and which sends it. That makes the tracking code hard to review and fragile to maintain. The receiver, the preferences screen and the shared tracker holder should use the library's normal, readable API. The same events and screen views must still be recorded.

Right now `PluginReceiver` does three analytics jobs, and each one goes through a call whose meaning is unclear. On the Torque start and quit actions it sets "&cd" to "Main Plugin Engine". It then builds an event with category "Receiver", action "Started" or "Stopped", and "&sc" set to "start" or "end". After a profile is resolved it sets "&cd" to the vehicle name and sends a screen view. All of these are `a(...)` overloads on the tracker or on the `ap` builder. Nothing in the names shows what they do, and `ap.a` versus `ap.b` is the only hint that one builds an event and the other an app view.

My plan is to move to the library's named API. The tracker gets `set` and `send`. `MapBuilder.createEvent(...)` and `MapBuilder.createAppView()` build the hits, with `.set(...)` and `.build()` on the builder. The arguments stay exactly as they are, including the null label and value, so the recorded hits should be the same. I'm not keeping the short names behind a wrapper, because that would leave the confusing calls in place. `getTracker()` in `AnalyticsTracker` returns the tracker type, so it has to change along with the callers. That class's fields and setup also change: `GoogleAnalytics.getInstance`, the logger set to `LogLevel.ERROR`, `setDryRun(false)`, and `getTracker` with the same decrypted id. `PluginActivity` and the Go Pro click handler need the same treatment, or the build breaks.

The try/catch blocks stay, so a failure in analytics is still only logged and never stops the plugin. A useful test would mock the tracker, fire the start and quit intents, and check that a screen name is set and an event is sent with the expected category, action and "&sc" value. It should also check that resolving a profile sets "&cd" to the name with newlines replaced by spaces.